The history pager screen works, but its code is hard to follow. The flag that decides whether the next result rebuilds every tab or refreshes them in place sounds as if a load is still outstanding. In fact it is true only after a load has fully succeeded. The helper that marks a function's entry as read and parts of the tab-selection listener also use unclear names and opaque fields. I want these to read plainly, so the next person can tell the rebuild path from the refresh path without tracing it. What the screen does must not change.

In the observer, `pendingLoad` is set to false when the result is null and in the final failure branch, which shows `httpResultOriginal.msg`. It is set to true only at the end of a full success, after `notifyEditResume`. When it is true, the observer takes the refresh path. In that path it checks `sortEntities` for an entry with `getIsBorn`, and it updates tab i in place from list entry i. When it is false, it calls `applyHistorySorts` and builds the tabs. So the flag really means "sorts have already been loaded", and `pendingLoad` says the opposite of that. I will rename it to `sortLoaded`. I am keeping its polarity rather than inverting it, because inverting would mean negating every check and every assignment, and missing one would silently swap the build and refresh paths. A rename leaves each condition exactly as it is.

In the same spirit, `reportAppFunRead` becomes `readAppFun`. That touches the static method on `QuateTorHistoryPagerActivityV2` and its callers. One caller is here, where it runs only when the current tab's sort `getIsSuccess`. The other is in `HistoryTabSelectedListener2`. That listener also needs cleanup. It should use `tab.getPosition()` and `tab.getCustomView()` instead of the bare fields `d` and `e`. It should use `fragmentIds` instead of `pagerIds` on the pager adapter, which means renaming the field on the adapter as well. The opaque delayed runnable should become a lambda that visibly scrolls the strip so the selected tab sits centred, less half of `dp_8`. It should keep the 100 ms delay. The field declaration on the activity and any other readers of these names probably need the same renames.

Tests should pin down that behaviour is unchanged. The first success should build the tabs and the next one should refresh them in place. A null result or a failure should send the following success back to a full build. `readAppFun` should fire only for a successful selected sort. Selecting a tab should still save its id only when `fragmentIds` has an entry at that index.